The drawer setup in MainActivity refers to androidx types and methods by unclear short names, such as a_2, d_2, i(), d() and a(), that don't match the real library API. The code needs to compile against androidx and read clearly, so the drawer toggle syncs its state and the drawer listener's callbacks actually override the library's methods.

Right now setupDrawer builds the toggle as androidx.appcompat.app.a_2, syncs it by calling i(), and declares an anonymous DrawerLayout.d_2 whose four overrides are named d, a, b and c. None of these names exist in androidx, so the class can't compile, and even if it somehow did, the @Override annotations would not bind to the real drawer callbacks. The parameter lists give the mapping away. The toggle takes (activity, drawerLayout, toolbar, open string, close string), which is ActionBarDrawerToggle, and its no-argument follow-up call is syncState. In the listener, d(View, float) is onDrawerSlide and c(int) is onDrawerStateChanged. The two View-only methods, a and b, become onDrawerOpened and onDrawerClosed. I'm inferring that order, so I should confirm it before renaming.

The behaviour stays the same, because every callback body is empty. I'll only rename and leave the logic alone. The same short names probably appear elsewhere in this file and in other files, so those still need a look. The check I need is that the file compiles and the drawer opens and closes with the hamburger icon updating.